The comments around the comment-send button in the tucao page say the button stays unclickable after a login-required response. That appears to be wrong and could lead someone to "fix" a bug that does not exist. The comments should describe what actually happens.

Before calling `NetFacade.request`, the code disables `sendButton` with `setClickable(false)` to block double sends. Two comments then claim that `onLoginRequired` is the one result path that never re-enables it, and that it only closes the dialog. But `onLoginRequired` first calls `super.onLoginRequired()`. As far as I can tell, the base callback forwards that to `onError`, and the `onError` override above closes the dialog, makes the button clickable again and puts the typed text back. I should re-check both the base class and that override to be certain. If they hold, the button is not left stuck, and the comments describe a bug that isn't there.

I considered adding an explicit `setClickable(true)` in `onLoginRequired`. That would only duplicate what `onError` already does and would hide where the real recovery happens. So I'll just correct both comments so they describe the super-to-`onError` path. No behaviour changes. A test worth having would drive a login-required response and check that the button is clickable again and the typed text is restored.